On the company account/licence screen, if the bank list fails to load up front (for example, a server error), the user sees a network-failure toast. After that, tapping "choose bank" should fetch the list again and open the bank picker. It should not leave the user stuck with no way to pick a bank. We need a test that pins this recovery down.

AccountOpeningLicenseActivity preloads the bank list from qcode/api/qr/merchant/bankList. When that call throws, the screen shows the network_connection_fail toast. What I need to check is whether a later tap on activity_account_opening_license_choose_bank retries the request or just does nothing because the cached list is empty. The existing company-entry test already walks through the account and licence flow against a fake server. It checks the merchant's accountKind, accountNo and auditStatus. That makes it a natural place to add this scenario rather than writing a new test with all the setup repeated.

I'll grab the real bankList retData first. Then I'll re-route the endpoint so that its first call throws and later calls return that data, using an AtomicBoolean flip so exactly one failure happens. The test opens the activity again with the same id and waits for the failure toast, so it's certain the preload really failed. Then it clicks choose-bank and asserts that BankSearchActivity starts. If the activity doesn't retry on click, this fails. In that case the activity code needs a look, and the fix is probably to reload when the list is missing.